The request builders that reach the backend don't agree on which context they hand to the URL builder. The signed-request call passes the remote API config singleton. The chick game config passes the common app context. Each backend URL should be built for the one SDK environment the app runs in, so the env keys in every call resolve the same way.

Right now SignedRequestApi builds its SignV3 request URL by calling UrlBuilder.buildUrl with ApiConfig.instance. The env key is chosen by login state: QFQ_DM_DATA4_API_TEST with a last flag of false when the user is logged in, and QFQ_DM_DATA4_API with true otherwise. ChickApiConfig does the same job through UrlBuilder.build, but it passes AppContext.instance. So two callers pick their server with different context objects, and how an env key resolves depends on which one a caller happens to grab. I'm adding one SDK environment singleton, SdkContext in sdk.core.base, which resolves env keys through the setting config.ApiConfig reads. Every caller passes that one. I'm not switching everyone to ApiConfig.instance, because a config object is the wrong thing to stand for the environment.

In this file only the import and the context argument change. The key choice, the inverted login flag and the added params (service, endpoint, region, action, version, date, requestPayload) all stay as they are. UrlBuilder's buildUrl and build probably need their parameter types updated to accept SdkContext, and any remaining callers still need a look. A test should check that, for each login state, the built URL still uses the same key and flag and points at the same host.